In the book list, rows are recycled as the user scrolls. When a book has no cover image, name, author, anchor or introduction, its row keeps showing the cover or text of whatever book the row showed earlier. The result is a list that pairs books with the wrong covers and descriptions. Each row should show only its own book's data. A missing cover should show the default placeholder, and missing text should show nothing.

In BookListHolder, the binding code fetches the CardEntry at the given position and then sets each view only when that field is non-empty. The comment says so directly: an empty value leaves the view's current content in place. That works for a freshly inflated row. A recycled holder, however, still has the previous book's image in bookImage and the previous text in nameText, authorText, anchorText and describeText. Whenever a field is empty, the stale value stays on screen. The fix is to give every conditional an else branch that resets the view. For the image, I call ImageLoader's displayImage with a null URL and the same R.drawable.default_list placeholder. That keeps the reset going through the loader, which probably also lets it drop any pending load for that view. It still needs a look whether the loader handles a null URL by showing the placeholder. The text views get an empty string.

I considered clearing every view at the top of the method before binding. I prefer explicit else branches, because each view is then written exactly once per bind and the image isn't reset and then reloaded. I also need to update the comment. A test should bind a holder to a fully populated entry, then rebind it to an entry with empty fields. It should check that the text views are empty and the placeholder cover is shown.